Several activities save failed server notifications as pending operations in a local file. The file's name, "unfinishedOperate", is typed out by hand in each place that writes it. This includes both failure paths in CardMainActivity. The writers and the background sync that replays these records should share one definition of the name. Then a typo or rename cannot quietly leave records unsynced.

Today CardMainActivity has two onILifeHttpConnectingFailure callbacks. Each builds a TextManager with the literal "unfinishedOperate". If the file exists, it reads the ArrayList<UnFinishedOperate> and adds the failed notification to it. TypeIntroduceActivity and AskCardActivity repeat the same literal. The component that reads these records back is BackgroundSynchronizeDataService. It makes sense for it to own the name, because it is the consumer, and every writer has to agree with what it reads. I'll point all writers at BackgroundSynchronizeDataService.FILENAME. The other option is a constant on UnFinishedOperate or TextManager. That would fit the data model, but it separates the name from the code that depends on it.

The change in this file is an import plus swapping the literal in both callbacks. The read-and-append logic stays as it is. FILENAME must hold exactly "unfinishedOperate", or records already saved on devices would be orphaned. I still need to confirm that the service's own reads use the same constant. I should also grep for any remaining uses of the literal. A useful test would trigger a failure path, then check that the service can read the saved UnFinishedOperate from the file it names.